In the question card's composable body, each question-type branch opens its group through a local alias, `composer3`, that is just another name for `composer`. The rest of the branch then uses `composer` directly. Switching names for the same object makes the group open and close pairing harder to read, and it invites confusion about whether two composers are involved. I want every branch to open and close its group through one consistently named composer, with no change in behaviour.

Right now, after the title group is closed with `composer.r(false)`, the code declares `d0.o_2 composer3 = composer`. Each branch of the `instanceof` chain then calls `composer3.R(...)` with its own key, for `VisualAssetMcqSoru`, `ImageStemMcqSoru`, `GroupChildSoru` and the fallback. After that, the same branch does everything else on `composer`: the nested `R`, the `H` remember lookups, and the closing `r(false)`. The alias is assigned once and never reassigned, so it is always the same object as `composer`. The mismatch is purely about readability: a reader checking that each `R` has a matching `r(false)` has to confirm first that `composer3` and `composer` are the same thing.

The minimal fix is to drop the alias and call `composer.R(...)` directly in all four branches. The alternative would be to use `composer3` throughout the branch bodies, but that spreads the redundant name instead of removing it. Nothing else in these branches refers to `composer3`. Before deleting the declaration, I still need to check the rest of the method for any later use of it. The group keys (-1621085910, -1621085488, -1621085070, -1621084663) and the call order stay exactly the same, so slot layout and recomposition behaviour do not change.

There are no new edge cases, since the object identity is unchanged. A test, if one is worth writing, should render a card for each question type and confirm it composes and switches between types without slot mismatches. In practice the existing UI tests covering these question types should pass unchanged.